Robolectric tests build activities with `setup()` and then never tear them down. Each started activity stays resumed after its test finishes. These leftover activities, and whatever they hold, can leak into later tests. Every test should leave no live activity behind, so tests stay independent.

The confirm-sheet test calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity, so it stays resumed past the end of the test. Its lifecycle observers and view models probably stay alive with it. The same pattern appears across the Robolectric test classes, and most of them drive Compose content or view models against a local server. I want one uniform teardown. I'll keep each controller in a per-class list inside an `also` on the build chain, and an `@After` walks the list calling `pause().stop().destroy()`. This leaves each `get()` call site as it is. Adding `.also { started += it }` keeps every test's shape, and it also covers helpers that return the activity, like MyTabTest's builder.

Some tests finish the activity themselves, such as the back-press test. I should check that calling destroy after a finish does not throw there. The list is an instance field, and JUnit creates a fresh instance per test method, so controllers don't pile up across tests. Each test other than RewardedAdTest should still pass unchanged with the teardown in place.